The album list adapter for local files uses inconsistent naming. The constructor parameter has a leading underscore (`_listData`), and the sorting loop in `paixu` uses an unclear counter name (`i2`). Tidy these names so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The constructor stores `_listData` into the `listData` field. It then loops over `_listData.size()` and marks every position unchecked in `checkMap`. The underscore prefix is there only to avoid clashing with the field. Since the assignment already goes through `this.listData`, I can name the parameter `listData` without any ambiguity. In `paixu`, the counter `i2` suggests a second nested loop that is not there in the loop I am touching, so plain `i` is clearer. I keep `paixu` itself as is because renaming a public method could affect callers elsewhere.

One thing to watch: inside the constructor, `listData` will now refer to the parameter rather than the field. Both point to the same list, so the `checkMap` sizing is unchanged. `paixu` still reads the field, and its counter stays local to that loop. Nothing outside this class changes, so the existing behaviour (every initial position unchecked, same sort input) is all a test needs to confirm.